Saving a row through BmobObject keeps a private objectId and createdAt that nothing can read. The base class is meant to hold only the subclass's columns. Saving should just report success to the listener, and should not fail when the server's reply lacks those fields.

Right now BmobObject declares private objectId and createdAt fields. In save's onSuccess callback, before calling listener.onSuccess, it reads both out of the result's JSON object. There is no accessor, so this state is write-only. Because the class doc says a row's fields are its columns, these hidden base-class fields also risk being treated as data, depending on how the JSON is built; I still need to check that. There is also a fragile spot: if the reply lacks either key, get returns null and getAsString throws, so the listener never hears about a save that succeeded. I could add getters instead, but nothing asks for them. Dropping the fields keeps the base class free of its own state.

So I remove both fields, stop parsing the result, and trim the save doc so it no longer promises an objectId. Other code that might touch these fields, or reflect over them, probably needs a look. A test should check that onSuccess fires for a reply with no objectId or createdAt.